Opening a list screen can fail while that list's download is running. The screen reads from the shared database through its HMDatabaseHandler, and the download's insert methods close that same connection when they finish. Today the job tests only pass because every test forces background work to run inline, which hides the race. The tests should run AsyncTasks the way Robolectric normally does. They should wait for the real result, whether a dialog, a started screen or the end of a sync, and a download must leave the screen's database open.

Right now the setUp in JobsTestBase calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and AccountJobsTest and MedicineJobsTest do the same. Its comment says why: a list's download could otherwise close the shared database while the screen reads it. That is the real bug. The insert methods in HMDatabaseHandler end with db.close() on a database that is shared, so the override only hides it. The fix belongs in the handler, where those closes go away. Once they are gone, the override has no purpose and I drop it everywhere, so the tests see background tasks run off the main thread.

Without inline execution, the test steps have to wait for results. until() already idles the main looper in a loop, polls the condition, sleeps 20 ms between tries and fails after 15 seconds. I want other test classes to call it and answer() inside lambdas. So both stop declaring checked exceptions, and until() wraps any exception in a RuntimeException. AccountJobsTest then waits for the next started activity and for a shown dialog that is not a ProgressDialog, and it dismisses that dialog. After login it waits until HMUtils.getDashDownload reports that the sync has ended. MedicineJobsTest calls answer() after each save of the info screen, so the server's reply has arrived before the assertions run.

One edge case is that answer() presses the dialog's first button, so every test that calls it has to expect a message dialog. A test should pin down the issue itself: open a readable database from the test's handler, run every insert* method on it, and assert the handle is still open.